The world clock service is hard to read and easy to misread. Its timer task has a generic name that says nothing about its job, and the service has a similarly named task, so the two are easy to confuse. The abbreviation variable is misspelled throughout the long city lookup. The default city is picked with a bare index where a named city constant belongs. There is also a leftover unused split of the default zone ID. I want these tidied so the code explains itself, with exactly the same behaviour and exactly the same bytes sent to the watch.

Right now the service keeps a `MyTimerTask` field. Each start command cancels it, builds a fresh one and schedules it once with a one-second delay. The update itself reads the "time_zone" preference, falling back to `cityArray[0]`. It walks a long chain of `equalsIgnoreCase` comparisons against `R.array.city_names` to pick an IANA name and a short code, stored in `abbrevatedName`. It then writes that code after the time as a zero-terminated string and adds `length()+1` to the length. In the final fallback branch it computes `timeZone.split("/")` into `parse` and never reads it.

None of this is broken. The problem is that the code reads worse than it should. `MyTimerTask` names the mechanism, not the purpose. The weather service has its own `MyTimerTask`, which does something quite different, so the shared name is misleading. I'm renaming that one in the same pass. The misspelled `abbrevatedName` appears in more than fifty places, so a search for "abbreviated" misses all of them. The `cityArray[0]` default hides the fact that position 0 is meant to be the local-time entry, even though a named constant exists for exactly that. The settings screen in the display fragment uses the same bare index for its default text, so I'll change both to `CITY_NAME_LOCAL`. That keeps the two defaults tied to one definition.

I'm choosing pure renames and constant substitution over anything structural, such as turning the if/else chain into a table or map. The chain's correctness depends on how `R.array.city_names` is ordered, and the comments warn that reordering the resource changes which zone a saved name maps to. A restructure would be a much bigger, riskier change. I want this pass to be something a reviewer can check by eye. The literal indices 30 through 48 stay as they are. Giving them names is a reasonable follow-up but outside this tidy-up.

The edge cases are the ones where a rename could quietly change behaviour. I need to confirm `CITY_NAME_LOCAL` really equals 0. Otherwise the default city, and the fallback to the device zone when nothing matches, would change. Tehran picks IRDT or IRST from daylight time at send time, and that logic has to survive the rename intact. The fallback branch must still set the abbreviation to an empty string so a lone terminator byte is sent, giving the length of 7 the comment describes. Dropping `parse` is harmless because nothing reads it, and `split` has no side effect. The null check on the abbreviation stays exactly as it is.

Beyond this file, the inner class declaration is renamed along with both places it's constructed. The weather service gets its own descriptive task name. I'll grep for any remaining references to `MyTimerTask` or `abbrevatedName` across the project, since a stale reference would only show up as a compile error. The display fragment's default lookup uses the constant through the service class, so it needs the constant to be accessible there. It's public static, so that works.

A test should pin down that the output is byte-for-byte unchanged. For a few representative cities (UTC, London, Tehran in and out of daylight time) and for an unmatched name, the buffer and length handed to the watch should match what the current code produces. That includes the empty-abbreviation case with its single terminator. The test should also check that an absent "time_zone" preference still resolves to the same first array entry in both the service and the settings screen.